Events in this app go through two differently named entry points: some callers use app.callbacks.EventDispatcher, others EventBus. The ECG replay click handler should post its sticky "ECG_DETAIL_DATA" message through the same app-wide event bus as the rest of the app. Otherwise the report and details screens may miss the model they depend on.

Today EcgReplayClickListener opens either EcgReportActivity or EcgDetailsActivity with startTo. It then posts a sticky EventMessage keyed "ECG_DETAIL_DATA" that carries the model through EventDispatcher.getInstance(). startTo takes only the class, so that sticky post is the only way the model reaches the new screen. The project is moving callers onto app.callbacks.EventBus; ResetDeviceDialogListener makes the same switch. I keep the call shape getInstance().postSticky(...) and change only the import and the receiver type. That keeps the edit mechanical and leaves the event key and payload untouched.

The order also stays the same: the post still runs after startTo. That works only if the bus keeps sticky messages, so I still need to check that EventBus.getInstance() returns the same sticky-holding instance the subscribers register on. EventMessage has also become non-generic elsewhere, so subscribers now declare plain EventMessage. A test should open each branch and check that the new activity receives the model under "ECG_DETAIL_DATA".